The cap on how many places of one template an image search keeps is fixed in code at 10. Other tunables, such as the web service timeout, can already be set per machine in its ATS settings. Users want this cap configurable the same way, keeping 10 as the default when nothing is set.

Right now getMaxTryImageRecognition simply returns a hard-coded constant of 10, so every machine gets the same cap no matter how its settings look. The neighbouring getters, such as the web service timeout, already read a named value from the machine's settings with a fallback (30 for that one), apparently through atsNumber. The cap should follow that same pattern instead of getting its own reading code or a system property. The constant then has no other use here and can go.

I'll read a setting named maxTryImageRecognition through atsNumber with 10 as the fallback, and update the doc comment so it names the key and the default, as the others do. What atsNumber does with a missing, non-numeric or zero value is its own business; I should check that. A test should pin down that the getter returns 10 when the setting is absent and the configured number when it is present.